When an offline-message payload has no "system" key, nothing in it is processed, so users lose their offline chat messages. Offline chats should still be delivered when system items are absent. Separately, when a user is refused entry to a group, the client wrongly tries to join that group anyway. It should only notify the rejection.

Right now parserOfflineMessage calls getJSONArray("system") on the parsed object. With org.json that throws when the key is missing. The try block then aborts before any chat items are handled. The null check on sysarr that follows suggests a missing array was always meant to be tolerated, so I'll switch to optJSONArray, which returns null and lets the code fall through to chat handling. The "chat" lookup keeps its throwing behaviour, and I'll update the doc comment to say exactly that. A test should feed a payload with only "chat" and confirm the chat items are processed. It should also feed a payload with only "system" and check that the system items are still handled first.

In the stype "11" branch, the one for a rejected group join, the code calls IMProxyImpl.defaultComponent().joinGroup(message.getSender()) before broadcasting action_member_reject_change with operate 4. Joining a group that just rejected us is wrong, so I'll drop that call and keep only the intent broadcast.